BorderUtils.getImageBorder guards its work with a call to an unclear helper, h0_2.f0, from the utilcode library. It should use the library's readable file-existence API so the check is understandable. This should be done alongside the other callers being moved off the unclear helper names.

Right now getImageBorder bails out with an empty list unless h0_2.f0(imagePath) returns true. Only after that check does it go on to BitmapEngine.getWidthHeight. The name h0_2.f0 says nothing about what the method checks. The same unclear helper names, h0_2 and k0_2, show up in other places that are being moved to FileUtils, GsonUtils and ImageUtils's named methods. Those other places also swap f0 for FileUtils.isFileExists. So in this file I switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists instead.

The behaviour has to stay exactly as it is. A path that fails the check still returns emptyList(), and the dimension lookup still runs only after the check passes. I also update the nearby comment so it names the new call. I still need to confirm that isFileExists accepts the same inputs f0 did, such as empty strings and content-style paths. A test should pin down that a nonexistent path returns an empty list and that an existing image still yields its border points.